The License Manager client can't do anything with license asset groups or resource inventory yet. Users can't create, read, update, delete or list asset groups, list the assets in a group, or list their resource inventory. All they find is empty section headings. Anyone who wants to organise tracked assets into groups, or see which resources License Manager knows about, has to leave the SDK. These operations should be available on the client like every other operation. Listing groups and listing inventory should work with no arguments.

Today the default client implementation has "License asset groups" and "Resource inventory" section comments with nothing beneath them. The client has no methods for those operations, so there is nothing to call. Every existing operation in this class follows one pattern: an override that forwards to `call` with the wire operation name, the input, and a matching operation serializer and deserializer. I'll follow that pattern exactly for CreateLicenseAssetGroup, GetLicenseAssetGroup, UpdateLicenseAssetGroup, DeleteLicenseAssetGroup, ListLicenseAssetGroups, ListAssetsForLicenseAssetGroup and ListResourceInventory. Writing request handling inline, or adding a generic dispatch, would break the uniformity the rest of the class relies on.

The implementation alone isn't enough. The public `LicenseManagerClient` interface needs the matching declarations. The two list calls take a default empty request, so callers can invoke them bare. Each operation also needs its request and response model types, plus serializers and deserializers. The serializers post JSON to "/" and set the Content-Type to "application/x-amz-json-1.1" when a body exists. The deserializers check response status first and hand failures to the operation's error handler before building the response. Some serde files already hold the body-building helpers for these shapes; others I create. The operation name string passed to `call` has to match the service exactly, because a typo would go unnoticed at compile time.

For testing, the behaviour worth pinning is the full lifecycle through the client. Create a group, delete it by its ARN, then check that fetching it fails with InvalidParameterValueException instead of returning stale data. That exercises create, delete and get, along with the error mapping, together.